The shared dialog helper on Application and the JSON factory on AdItem are being renamed as part of a wider cleanup. The voting screen still calls them by their old names, so it will not build once the rename lands. It should keep loading voting lists with ads mixed in and keep showing its alert dialogs exactly as it does today.

When a voting list arrives, VotingActivity builds each entry from questionWrapper according to its ContentType. It uses QuestionSummary.fromJson for list_question_voting, AdItem.fromJson for ad, and null for anything else. On an error status, and again in the catch block, it shows an alert through Application.getInstance().showMessageDialog with the OK label and a listener. The catch block uses the fixed "Sorry, this voting list not ready yet!" message. Application now exposes the helper as showDialog, and AdItem exposes its factory as parseAd, so those three call sites have to follow.

I'm keeping this to a plain rename at each call site. I'm not adding wrappers under the old names, since every other caller is moving too. Those include SessionErrorListener, CommentFragment, CommentAdapter and SignInActivity, where the PropertyDao account-state constants also change. The listener overload of showDialog probably has the same parameters as before, but that still needs a look. I also need to confirm that parseAd accepts the same JSONObject and throws in the same cases, so the catch path still behaves the same. A test should load a list that mixes questions and ads and check that both appear. It should also force an error and a malformed response and check that the alert still shows.